The parameter names in the Wi-Fi box API no longer match what the server receives. getWeather and setTimeZone take "country" and "city" but send them as host and port. setWeatherLocation takes latitude, longitude, units, mode, source and city, yet puts them under country, country_code, province, city, owm_id and zip. bindWifiBox and uploadTitleImage have the same kind of mismatch. Comments try to explain the mapping, but callers still pass the wrong things. The async endpoint methods have meaningless names like fetchObject and getValue. Each signature should say plainly what it sends, so callers can use the API correctly without reading the implementation.

Today WifiBoxApiImpl builds its requests from parameters whose names describe something other than what goes on the wire. getWeather takes country and city and puts them into the "/host/" and "/port/" path segments. setTimeZone sends country under the "host" key and city under "port". The worst case is setWeatherLocation. Its six trailing parameters are named latitude, longitude, units, mode, source and city, but they land in the map under "country", "country_code", "province", "city", "owm_id" and "zip". So a parameter called city ends up as zip, and one called mode ends up as city. bindWifiBox sends userName as "name" and deviceTime as "time". uploadTitleImage sends imageType as "name". Inline comments document each remapping except deviceTime as "time", which shows the mismatch is known but was never fixed.

The cause is only in naming. The keys and URL segments are what the server expects, so those stay exactly as they are. What is wrong is the Java-side contract. Anyone reading the WifiBoxApi interface would pass a latitude where a country is expected. One option is to keep the current names and reorder the map so latitude goes somewhere sensible. That would change what the server receives, and nothing suggests the server wants coordinates. The other option is to rename the parameters after the wire keys: host, port, country, countryCode, province, city, owmId, zip, name, time. The order of the values in each request is unchanged, so behaviour is identical, and the comments that explained the remapping can simply go. I'm taking the renaming option.

The same problem exists one layer up. The ApiEndpoints interface and DefaultAsyncApi use names like fetchArray, fetchText, fetchDetail, loadValue and getValue, with parameters deviceId, service_type, powerline, page_size, img_id. Those names have nothing to do with the calls they wrap. fetchArray calls api.listWifiBoxes, fetchText calls api.unbindWifiBox, and fetchValue calls api.setWifiBoxName. I'll rename those methods to match the WifiBoxApi methods they delegate to, and rename their parameters to userId, token, wifiBoxId and so on. The javadoc that cross-references method names has to follow: "Same pattern as fetchArray" becomes listWifiBoxes, and "two more strings than fetchDetail" becomes setTimeZone. The page_size note on getWeather becomes a note about port. Renaming interface methods breaks every caller of ApiEndpoints, so I still need to look for all call sites and update them in the same change.

Edge cases are mostly about argument order. Java parameter names don't affect callers, but the method renames in ApiEndpoints do. Any caller that relied on the old names compiles only after it is updated. Callers of setWeatherLocation need a careful check. If some caller really was passing latitude and longitude, it has been sending coordinates as country and country_code all along, and the rename will make that bug visible rather than hide it. I should look at those callers and not silently accept what they pass.

The uploadTitleImage comment about the file being opened only when the multipart body is written is unaffected. Everything that follows the map building stays as it is, including the TypeToken types and the exception handling.

A test should pin down the wire format. For each method, it should capture the URL or form map and assert that every value arrives under the key named by its parameter. For example, setWeatherLocation's zip argument should appear under "zip", and getWeather's host and port should fill the "/host/" and "/port/" segments. Another check should confirm that each ApiEndpoints method delegates to the WifiBoxApi method of the same name, passing the arguments through in order.